The Home screen cannot be built from the app's dependency graph. Its view model needs the stored itinerary data of each saved flight, including baggage reclaim and notification settings. It also needs the stored security-timeslot appointments and a way to delete a saved flight that also drops its push subscription. None of these are registered in the repository modules, so Home and the notification workers fail at resolution time. EnableDisableNotificationsWorker and FlightNotificationSubscriptionWorker have the same problem. The registry should provide everything Home and those two workers inject, backed by the shared database.

Today RepositoryModules registers FlightRepositoryImpl, which uses the shared database's flightRouteDao, and it binds it to both FlightRepository interfaces. It also registers the parking client, the baggage reclaim repository and RegisterDeviceForNotificationsUseCase. Nothing provides a FlightRouteDao for itinerary reads, an itinerary data source, a FlightBaggageWriter, a TimeslotRepository, or the worker and delete-flight use cases. The HomeViewModel wiring in the navigation test shows what Home takes: a FlightBaggageWriter, a TimeslotRepository and a DeleteSavedFlightUseCase built on SubscribeToFlightNotificationUseCase. Resolving any of these from the real graph fails.

I put the new singles next to the flight repository. A FlightRouteDao comes from FlightRouteDao_Impl over ObnelorSharedDatabase. An ItineraryDataApi combines MobileAppFlightApiImpl with the baggage reclaim API and a fresh BaggageReclaimMapper. ItineraryDataRepositoryImpl is bound as FlightBaggageWriter. StoredTimeslotAppointmentRepository reads the database's timeslotAppointmentDao through TimeslotMappers and is bound as TimeslotRepository. These are singles because each wraps a DAO or client that should be shared.

The worker use cases and DeleteSavedFlightUseCase become factories, like RegisterDeviceForNotificationsUseCase. They hold no state, and workers ask for a fresh instance each time.

One point needs care. ItineraryDataApi asks for MobileAppFlightApiImpl by its concrete type, so that concrete type has to be resolvable in the graph. I still need to check that. The baggage reclaim API it takes is resolved by a plain get(), and that binding also needs a look.

The API returns default notification settings, meaning off and not yet asked, and no filters. I rely on FlightRouteDao.upsert to write those only where nothing is stored yet, so a refresh must not overwrite the traveller's own choice.

The repository test should save a flight and enable its notifications. It then refreshes the flight against the stub server and reads it back. It should check the route, belt "12", the landed-all-baggage-inside status, that notifications are still enabled, and that no filters are set. The navigation test supplies its own HomeViewModel built from stubs.